In the downloading screen's delete-selected handling, the iterator over the download list has a name that doesn't describe it. Give it a plain descriptive name. This matches the naming cleanup in the article and video fragments, where capitalized local list names are being lowercased, so the code reads consistently.

In the delete handler, DownloadingFragment walks myDownloadings with an explicit Iterator called stuIter. For each DownloadInfo whose isSelect() is true, it posts an operate event with code 2 and then removes the item through the iterator. The iterator is used because removing inside a for-each loop would throw ConcurrentModificationException. The name stuIter has no clear meaning here, and the neighbouring fragments are getting the same treatment: List1 and List become list. So I'm renaming it to iterator.

The only thing to get right is that all three uses change together: hasNext(), next() and remove(). The post-then-remove order must stay the same so subscribers still receive the DownloadInfo before it leaves the list. I'm not switching to removeIf or a for-each loop, because that would be a behavioural change and not a rename. A test would select some items, delete them, and check that only those are gone and that one event is posted per removed item.